In the user dynamic screen, the code that builds each feed item's media view uses bare -1 and -2 as layout sizes. It also wraps an already-integer dp value in a redundant toInt() call when setting the nine-grid gap. This is hard to read and easy to get wrong. The code should state its sizing intent clearly, with no change in how items look.

When an item's type is 2, I add a StandardGSYVideoPlayer to the container with FrameLayout.LayoutParams(-1, dp2px(256f)). When the type is 1, I add a NineGridView with LayoutParams(-1, -2). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember those numbers to know the player fills the width and the grid wraps its height. Switching to the named FrameLayout.LayoutParams constants keeps the behaviour identical and makes the intent obvious.

On the grid, setItemGap receives dp2px(10f).toInt(). The same dp2px is passed directly as a height in the video branch, so it probably already returns an Int, which makes toInt() a no-op. I'll drop it, but I still need to confirm dp2px's return type inside the nineGridView apply block. If it were a Float there, removing toInt() would fail to compile, not change the gap silently. Nothing else depends on these lines. The build compiling and the feed rendering exactly as before are enough to confirm it.